The time-slot fee editor gets out of step in a few ways. When a slot is added, the column header row can stay hidden. Whoever listens for the total count is not told after a slot is added or after the clear button empties the list, so totals shown elsewhere go stale. For the evening period, a slot ending at midnight does not count as reaching the period end unless no other slot ends later, so the add button stays visible when the period is already full. Adding, clearing and loading slots should all keep the header, the reported count and the add button consistent.

The MSG_ADDITEM handler adds the new SettingTimeItemFee to mLayoutItem and calls setAddButtonVisibility with the item's end time. It does nothing else. The rebuild path over TimeList makes layoutTitle visible whenever it has entries, but the add path never does. The first slot added to an empty list can therefore appear with no header. The handler also never calls listener.result, so anything that tracks the total is not told about the new slot. The clear button has the same gap. It calls setData(TimeList), which the comment there says empties the list, and then nothing reports the new count. I'll make layoutTitle visible in the add handler and call listener.result(getCount()) after both the add and the clear, guarded by a null check on listener because one may never be set. setData and the rebuild may already notify the listener somewhere else, which would mean a second callback on clear. That still needs a look, but a repeated count is harmless.

The midnight problem sits in the two loops that work out the largest end time. Both turn "HH:MM" into an integer by stripping the colon and keep the larger value in _maxTime, starting from START_MORNING. "00:00" becomes 0, so a slot ending at midnight never wins. The old comment claims _maxTime then stays "00:00", which equals END_EVENING. That only holds when no other slot ends at a non-zero time. If the evening list has one slot ending at, say, 22:00 and another ending at midnight, _maxTime ends up as the earlier time. setAddButtonVisibility then sees a gap that isn't there and leaves the add button showing.

I could make the parser treat "00:00" as 2400, but the same comparison is copied in both loops and possibly elsewhere. The MSG_ADDITEM path also passes a raw end time to setAddButtonVisibility. Changing what a time means in one spot risks new mismatches. A smaller fix is to keep a flag in each loop that is set when any item's end time equals END_EVENING, and pass END_EVENING to setAddButtonVisibility when the flag is set, otherwise _maxTime. Numeric ordering for every other case stays as it is. Both loops need the same fix, the one that builds items from BeanTimeList and the one that rebuilds from TimeList, or loading and re-rendering would disagree.

While I'm in the constructor, the TypedArray obtained for R.styleable.Time is read for timeType and never recycled. I'll call recycle right after reading index 0, since nothing later uses it.

A test should load evening-period data with one slot ending at an earlier non-midnight time and one ending at midnight, and check that the add button is hidden. Loading a single midnight-ending slot should hide it too, and loading slots that stop short of midnight should keep it visible. A second case adds a slot through the handler to an empty editor. It should check that the header becomes visible and that the listener receives the new count. A third presses the clear button and checks that the listener receives the emptied count.